The loan application dialog still uses the old date picker component for its loan date. The other payroll and banker dialogs are moving to the shared date field component. This dialog should use that same component, so date entry looks and behaves the same across forms.

Today ApplyLoanDialog imports DatePickerField and builds loanDatePicker from it. The field is package-visible, so other code in the package can reach it. The same component is being replaced with DateField in InOutTimeDialog, AssignWorkDialog, AttendanceDialog, InspectionMasterDialog, PreviousJobInfoDialog and the banker ListDialog. This dialog needs the same swap, or it stays the odd one out. It may also stop compiling if the old class is retired. The change is the import, the declared type and the construction. Nothing else in this file seems to name the class.

I keep the field name and its package visibility. Package code that reads or sets loanDatePicker then keeps working, as long as DateField offers the same get/set date methods. That still needs a look for every caller of loanDatePicker, including listeners and validation. A test should open the dialog, set and read a loan date, and confirm that submitting still carries the chosen date. It should also cover an empty date, if the form allows one.